The view callbacks are misnamed. On success, a URL arrives in `showSuccess` or `showTradeError` and opens an account-opening web page. A profile-update message arrives in `showFailure`, which shows a toast and closes the screen. Rename the callbacks so they say what they actually do, which makes the presenters and activities easier to read.

In OrdersPresenter, the reply to the URL request calls `view.showSuccess(p.getError_url())` when the error is 0. The records reply, also on error 0, calls `view.showFailure(p.getError_reason())`. In PersonalActivity, `showSuccess` opens a WebForm titled for account opening, and `showFailure` shows a toast and finishes. KLinePresenter does the same thing through `showTradeError`, which is documented as an error path but actually receives a URL on success. These names describe outcomes the code never produces, and that misleads anyone reading it.

I'm renaming rather than restructuring, so behaviour stays exactly the same. The URL callbacks become `openAccountPage(String url)`, and the message callback becomes `onProfileUpdated(String msg)`. Both BRecordsListView and TradeDetailView declare `openAccountPage`, so the name reads the same in both places. The Javadoc on both interfaces needs updating, as do the explanatory comments in the presenters and in PersonalActivity's click handler. Every implementer has to be renamed, which here means PersonalActivity and KLineActivity, and I'd search for any other implementers. The null check and the silent dropping of nonzero errors stay as they are. A compile, plus a check that each presenter branch reaches the renamed method, covers it.